The HR base data access interface can only load a single record, by primary key or as the first match of a filter. Callers such as the employee-change coordination batch edit need to load several records with chosen fields, run field-only queries (as a collection or DataSet), and save records through the same DAO abstraction.

Right now IHRBaseDao has loadOne with filters and loadSingle by primary key, and that is about it. The coordination batch-edit code has to load all the selected bills with only the queried fields, overwrite the editable values, and hand them back for saving. That doesn't fit a single-record API. I could have the new code call BusinessDataServiceHelper or QueryServiceHelper directly. That would skip the DAO layer that HRBaseServiceHelper wraps, so instead I'm adding four interface methods: load, queryOriginalCollection, queryDataSet and save. Each one is a thin pass-through to the platform helpers in HRBaseDaoImpl, with entityName filled in except for save, which passes the records straight to SaveServiceHelper.

Adding these to the interface means every implementor has to provide them. HRBaseDaoImpl does, but any other implementations need checking. The javadocs should be precise about a few things. queryOriginalCollection returns rows holding only the queried fields, keyed exactly as written (for example employee.id). load returns an empty array rather than null, and HRBaseServiceHelper.loadOne depends on that. Tests should cover the empty-result behaviour and the field naming in original queries.